The playlist and refresh-indicator code in this activity carries casts the compiler does not need. They add noise and trigger redundant-cast warnings. I want them gone so the code reads cleanly, with no change in behaviour when refresh finishes or a playlist item is chosen.

In hideRefreshProgress, the call that clears the refresh menu item's action view casts null to View. Where the playlist item is picked, the value from PlaylistAdapter's getItem is cast to AudioItem. Both casts are probably redundant. The null cast only matters if some setActionView overload could also accept a null reference. The int overload that MenuItemCompat probably offers cannot take null, so the call should still resolve to the View version. I still need to check that no other reference-typed overload exists. For the adapter, dropping the cast only compiles if getItem is declared to return AudioItem. I'll confirm that in PlaylistAdapter, and if it returned Object I would have to keep the cast.

No other logic changes. The refreshProgressPending reset, the null checks on adapter, item and audioService, and the following setPlaylist and retryCount reset all stay as they are. A test doesn't need new assertions. It is enough that the project compiles without ambiguity errors, that the refresh spinner still clears, and that tapping a playlist entry still starts playback.